The phone walk test taps the first row of whatever list is on screen. On the programmes day, the list scrolls to the programme currently on air, so its first laid-out row can sit partly above the top edge. The walk should tap a row that is fully in sight.

Today `firstRow` searches the shown view tree for the first touchable row, and `touchable` accepts any clickable view that is shown and has nonzero width and height. A RecyclerView that has scrolled to the programme on air still keeps earlier children laid out. The first of these can have a negative `getTop()`, meaning it is partly cut off above the list. The walk then picks that clipped row, and the tap can miss or land somewhere unexpected. The fix is to reject a view whose parent is a RecyclerView when its top is below zero, so the search moves on to the next child.

I limit the check to direct RecyclerView children. That way I avoid touching nested views, whose `getTop()` is measured against their own parent. I am not asking for a fully visible bottom, since a row cut off at the bottom still has its top in view and can be tapped. The live screen's play button fallback stays as it is. A test should show that the walk taps the row for the programme on air, not the clipped row above it, and the doc comment on `firstRow` should mention this skip.